Pressing the left soft key only opens one fixed command page, whatever is on screen. There is no real menu: no grid of icons or list of entries, no check options, no separators or submenu arrows, and a list tab gets no menu of its own. List tabs also cannot open, delete or inspect their rows through the page. On focused links, the focus frame is painted over the link's text and hides it. Menus should work in grid and list form, list tabs should get their own menu and row actions, and focused text should stay readable.

Today a Page holds a Vector of lines, where a String is a line of text and a String[]{label, target} is a link row. render lays these lines out into the elements and links vectors. paint fills the window, draws each element (text, rule and so on), and then draws the focus rectangle last, so the frame covers the focused text. Nothing else builds a page. Browser's left soft key just opens command(41216) as a link. Menus, list tabs and anything else that needs icons, check boxes or arrows have no place to live.

I want menus to be ordinary pages that their maker builds. They would share scrolling, focus and the links vector with normal pages instead of getting a separate rendering path. So Page needs the state a menu builder writes into. That means the pending items, grid versus list mode, and a pen made of offsetX/offsetY, startX/startY, marginX and lastY as the widest row. It also needs the two check-option states, an extras array (slot 10 holds a list tab's state), an attributes string and the focused element's form. On top of that go small drawing calls: drawText, drawMarker for the submenu arrow, drawCheckBox, drawSeparator, and beginLink/setLinkBounds/endLink to pair a link with its bounds. drawKeyLabel makes a grid cell holding an icon and its caption. These add elements of new kinds, BOX, MARK and ICON, which paint draws: a framed box filled when its state is 2, a filled triangle, and a centred image with a caption truncated with an ellipsis to the cell width. There is also a handleCommand hook that does nothing by default, for pages that build themselves.

A page built this way must not be wiped by the next layout. render clears elements and links before it relays lines, so I make it return at once when lines is null. Menus never set lines, so what they built survives. I also move the focus frame ahead of the element loop so it sits under the text. That fixes readability for normal pages too.

List tabs need the page to own the list. listItems holds the labels as the tab shows them, and the tab may sort them. So listRow finds the row whose label is the very same String object, compared by identity rather than equals, so that duplicate labels still map to the right row. selectItem opens the row's address. showItemDetail puts up a popup with the label and the address as a link. onItemsRemoved goes over every row whose label is no longer in listItems and drops its cache entry, but only when CacheManager.instance exists, because the cache is only created when caching is on and a root is present. It then reopens the list at the given row. finishList empties both vectors when the tab closes.

Edge cases: the focus index has to stay within links before I draw its frame. An ICON cell may have no image, because loadIcon returns null for ids out of range or not negative. endLink adds nothing if no bounds were set. A spacer cell gets no link. isEmptyPage has to handle lines being null. isReadOnly counts every page whose kind is not -1 as internal.

Outside this class, Browser picks the menu by page kind on the soft key. It also closes an open menu, moves along the grid with left and right, and finishes a list tab on back. ItemListScreen reads the focused link through the page. TransferPanel now extends Page, so I still need to check that a suitable constructor is there for it. Tests should pin down a few things. render must leave a built menu alone. The focus frame must be painted before the text. listRow must resolve rows by identity after sorting. onItemsRemoved must drop cache entries only for rows that are gone, and must be fine when there is no cache.